Several screens identify their job-list and resume requests by JobActions constants whose names describe something else. The company "my jobs" screen loads received and ended jobs under names like ACTION_RESUME_ATTACH and ACTION_RESUME_VIDEO. Position loading is tagged as a paid resume detail. This makes it easy to wire a response to the wrong handler and hard to see which request a callback belongs to. I want every request tagged by what it actually loads, with the same behaviour as today.

In this fragment, the load method calls loadTopping in one of two ways. Received items go out under ACTION_RESUME_ATTACH with STATUS_ING, and everything else goes out under ACTION_RESUME_VIDEO with STATUS_END. onReceiverNotify then matches on those same two constants in the failure branch (codes 3 and 4) and in the success branch (code 0). Nothing about attachments or videos happens here, so the names are misleading. Other screens reuse the same constants for unrelated loads. FComChooseJob tags the active job list, and Interview a job list loaded with a null type, as ACTION_RESUME_ATTACH. FComFind tags position loading as ACTION_BUY_RESUME_DETAIL.

I'm renaming at the use sites. Received jobs become ACTION_MY_JOB_LIST and ended jobs become ACTION_MY_ENDED_JOB_LIST, and the comment above the call changes with them. The sender and the handler in each class have to switch together. If the request goes out under one constant and the check compares another, the response is silently dropped, which is the exact failure the FComChooseJob comment warns about. So I update every comparison in the same pass, including FEMyVitae, which checks the job-list actions alongside its resume list. The page argument, the status values and the branch logic stay as they are.

The JobActions definitions also need a look. I need to know whether the new names are fresh values or aliases of old ones. Any two actions checked in the same onReceiverNotify must still be distinct, or one screen's branch will swallow another's result. A test should fire each list load and confirm that success and failure land in the right branch for both received and ended jobs.